Several classes that the questionnaire list view depends on (the text-setter event object, the questionnaire list fragment and the questionnaire adapter) have changed their Kotlin-facing API. The list view no longer builds against them. It should compile again and keep the same behaviour: refresh filtering, sort keys sent as orderBy, and list population.

The list view still talks to its collaborators in their old form. In onRefreshRequested it assigns filterObject.text as a property. The pagination request reads the sort map through questionnaireLFragment.getFilterMap(). setLineItems passes a List<JSONObject?> straight into adapter.setQuestionnaires. Those classes have been reworked, probably into Kotlin. The fragment now exposes filterMap as a property. The event object needs an explicit setText call rather than property assignment. The adapter probably wants a non-null MutableList<JSONObject>. I adapt each call site to the new shape and leave the logic alone: the "questionnaire" text is still posted on the EventBus, and only the keys of the filter map go into the orderBy array when the map is non-empty.

For the adapter, I could widen its parameter back to nullable elements. Instead I keep its stricter type and convert at the boundary with filterNotNull().toMutableList(). That means null entries in the results are now silently dropped instead of reaching the adapter. That seems acceptable, but I should check that nothing relies on indices matching the raw results list, for example pin toggling by index. A test should check that a refresh posts the filter text, that orderBy carries only the map keys, and that nulls in the results don't break rendering.